The district picker, like the province, city and classes screens, fills the list its adapter shows from a background thread while the database query runs. That can crash or corrupt the list. Rows should still show up once loading finishes, but the shared list should only be touched on the main thread.

Right now QueryDataTask.doInBackground loops over the query results, builds a DistrictBean for each row and calls districts.add(cb) directly. districts is probably the list behind the ListView's adapter, since onPostExecute just calls updateListView. So the list grows off the UI thread while the view may be reading it, and an adapter whose data changes without notification on the main thread tends to throw. I'll give the task its own private found list to collect beans in the background, then in onPostExecute run districts.addAll(found) before updateListView. AsyncTask already runs onPostExecute on the main thread, so no handler is needed.

If the query throws partway, found keeps the rows read so far and they still get appended, just as before. The sibling province and city screens get the same treatment, while the classes screen adds its fetched list on the main thread through its handler. A test should check that districts stays unchanged until onPostExecute runs, then holds every queried row in query order.